Sorted reads from the local Room database ignore the requested order. Asking the accounts, balances or verified-devices DAO for rows sorted by a column, for example "id DESC" or "accountId ASC", returns them in SQLite's default order, so screens that list these rows cannot rely on the order they ask for. A sort string in the usual "column ASC" or "column DESC" form, with several items joined by commas, should order the results. A sort on anything that is not one of the table's columns should be rejected rather than run. A null or empty sort should mean no particular order.

Today each sorted query, whether findAllOrderedBy in BaseFiatAccountDaoImpl or getAllSorted in BalanceEntityDaoImpl and VerifiedDevicesBaseDaoImpl, builds "SELECT * FROM <table> ORDER BY ?" and binds the sort string as a parameter. The comment in the balance DAO even says so. A bound value in ORDER BY is a constant expression, so every row gets the same sort key and the ORDER BY has no effect. The results come back in whatever order SQLite produces.

A column name cannot be a bound value, so the ORDER BY has to be part of the SQL text. I don't want caller strings going into that text unchecked. I'll put one shared static helper on SortSpec, because its toString already writes this "column ASC/DESC, comma-joined" format. The helper splits the string on commas and then on spaces. It requires each item to be exactly a known column followed by ASC or DESC, and fails with a message naming the table if any item does not match. A null or empty sort gives an empty clause. The check is strict: a space after a comma or a lowercase "asc" will fail. That is acceptable as long as callers pass SortSpec's own output, but I should still check that they do. Each DAO keeps its own column list. The accounts list covers only FlatFiatAccountEntity's own columns, even though the observable also watches BalanceEntity. Because the statement no longer binds anything, it is acquired with zero arguments and the bind calls go away.

The change has to be made in all three DAOs. The comment in the balance DAO should then say that the sort reaches the SQL only as checked column names. The test calls accountsDao().getAllSorted, which probably ends up in findAllOrderedBy, but that mapping still needs a look.

The test should insert rows in the opposite of the order it asks for, so that insertion order cannot pass by accident. It inserts acc-1 then acc-2 and sorts by "id DESC". It inserts balances for acc-b then acc-a and sorts ascending by accountId. It inserts the devices tablet then phone and sorts ascending by deviceId. A case where an unknown column is rejected would also be worth adding.